The article classification flow layout, which lays out the category, source and price tags, lives in the posttreatment package. Patient-education article screens use it too. It should move under the patienteducation article view package, and every screen should keep wrapping and styling tags the same way.

This screen imports ArticleClassificationFlowLayout from the posttreatment article view package. The widget belongs with the patient-education article code, so I am giving it a new home in com.selvotec.android.patienteducation.article.view. There, a ViewGroup lays tags out left to right and wraps them when a line would overflow. It exposes getLines() so callers can style the tags line by line. Since only the package moves, this file needs nothing beyond its import. The other posttreatment imports here, such as AddArticleClassificationDialog and PublishArticleSuccessDialog, stay where they are. I am not adding a forwarding subclass in the old package, because one class under one name is clearer.

Other places also need the new package name. The view binder that binds the flow layout and publish button needs it, and probably any XML layouts that name the view by its full class name. An XML reference still pointing at the old class would only fail when the layout is inflated, so I need to search the layouts. A test should inflate the publish screen and check two things: the tags wrap onto new lines, and getLines() is empty before layout and filled once measuring has run.